The reset helper in ForgotPasswordActivityTest waits for a new dialog after the reset click by checking that the dialog has a positive button. That can match the wrong dialog or fail to match the right one. It should wait for the actual result dialog, which is any new dialog that is not a progress dialog, the same way VerifyUserActivityTest waits.

Right now the helper records the latest AlertDialog and clicks R.id.reset. It then waits until the latest dialog differs from that recorded one and getButton(DialogInterface.BUTTON_POSITIVE) returns non-null. Whether a positive button exists is only an indirect sign that this is the result dialog and not the progress spinner. The spinner is probably a ProgressDialog, which ShadowAlertDialog also tracks, since it is an AlertDialog subclass. I want the wait condition to say directly what it means: a new dialog that is not a ProgressDialog.

VerifyUserActivityTest already waits this way using the fully qualified android.app.ProgressDialog. I import ProgressDialog in both tests and drop the qualified name there so they read the same. The helper still returns the latest dialog, so callers can keep checking its message and buttons. The wait now pins down that the progress dialog is never handed back as the result.